On the set-payment-password screen, when a network request fails (the password-key fetch or the resend-code request), the progress spinner keeps spinning and nothing tells the user what went wrong. Also, merely leaving the screen briefly cancels requests that are still in flight. Failures should close the spinner and show a timeout message, and requests should be cancelled only when the screen really closes.

Right now `onPause` cancels `client_getPasswordKey` and `client_quickPaySendCode` whenever the activity pauses. That includes a trip to another app. So a request can be killed while the user still expects a result. I'll guard both cancellations with `isFinishing()`, so they only run when the activity is going away. I prefer this to moving the cancellation into `onDestroy` because it keeps the hook where it is and matches the same treatment the check-note screen is getting. Both `onFailure` handlers currently only call super, or super plus a log line. The progress dialog opened before the request never closes, and the user sees no error.

For the password-key failure I'll show `Utils.ErrorClossDialog` with "连接超时,请检查您的网络。请查看订单详情!". For the send-code failure I'll use "连接超时\n请检查您的网络。". Each handler then calls `DownLoadDialog.dismissProgressDialog()`. A test should check several things. On an error page the alert shows with exactly those texts and the spinner is gone. Pausing the screen briefly leaves the request running.